The shared scene2d group base class is called just `c`, which tells readers nothing and makes imports, `extends` clauses and array types like `new c[]{...}` hard to read or search. Give it a descriptive name so every subclass and user is clear about what it extends.

UpgradeStageList currently imports `com.badlogic.gdx.scenes.scene2d.c` and extends `c`. It uses it as a plain group, building a CCell child through ActorFactory. Many other widgets do the same, some through the fully qualified name: ScaleGlow, RpmTicks, StartButton, ColorPicker, LinkModel2Group, LinkMultipleGroup and others. CareerLocationScreen builds a `c[]` array for `stagePager.linkItems`. The single-letter name is the whole problem. Behaviour is fine.

I rename the class to `CGroup` and update every reference in one pass: simple imports, fully qualified `extends` clauses, and the array type. The selectable subclass, `i`, now extends `CGroup`, but I leave its own odd name alone for now. A type alias or a deprecated `c` subclass would keep two names in use, so I rename it outright. Nothing changes at runtime. The real check is that the whole project compiles with no leftover references to `scene2d.c`, including in files I haven't opened yet. Reflection or string lookups of the class name probably also need a look.